The category adapter and the view models build their paging settings through a home-grown CategoryData config type, and some imports point at packages that are wrong or gone, such as the CommentRepository import. Move them onto the standard AndroidX Paging library's config. The settings must stay the same: pages of 12, prefetch 12, initial load hint 12, placeholders off. The code then uses one supported paging API.

Right now CategoryAdapter builds its imageConfig through CategoryData.Config.Builder. It sets some values by writing straight to fields (enablePlaceholders, prefetchDistance, initialLoadSizeHint) and the page size through setPageSize(12). The AnimeViewModel, CastersViewModel, StreamingGenresViewModel and GenresViewModel use the same kind of CategoryData builder, either Config or PagingConfig. So the paging setup runs through a one-off wrapper. Its API is inconsistent, and its package names differ from file to file: the adapter imports pagedlist.CategoryData, the view models import paging.CategoryData. I want all of them on androidx.paging.PagedList.Config, because LivePagedListBuilder can consume that directly. GenresViewModel is moving to it for its pagers, so its LiveData<PagedList<Movie>> fields need the real config type.

In the adapter, imageConfig changes type to PagedList.Config. The builder calls become the setters setEnablePlaceholders(false), setPageSize(12), setPrefetchDistance(12) and setInitialLoadSizeHint(12). The CommentRepository import becomes repository.CommentRepository, which matches the view models. The values must not change, and the comment saying everything is 12 with placeholders off has to stay true. A test should build CategoryAdapter and check that imageConfig reports pageSize 12, prefetchDistance 12, initialLoadSizeHint 12 and enablePlaceholders false. After the switch, I still need to check for any caller that read imageConfig's old fields.